In CheckMissionActivity, applying drawer filters after loading a second page keeps the old page index, so the filtered result is wrong. Filters should restart from page one and replace the list. The UI tests also need a way to lay out a whole list and read all its rows, not just one row.

Today the `Ui` helper that lays out a list is `row`. It measures a RecyclerView at width 1080 EXACTLY and a height of at most 20000, lays it out, and returns the item view at one adapter position. Tests that read every row's text get whatever the list last laid out, which can be stale or only partly bound. I am writing a paging-then-filter test for CheckMissionActivity. It pulls a second page, then filters and checks the visible names. That exposes two gaps. The filter's ensure button calls `loadList` with `pageIndex` still past 1, so the list is not replaced from page one. And the test needs every row bound before it reads the text.

I'll fix the activity by resetting `pageIndex = 1` before `loadList` in the ensure handler. For the tests, I'll pull the measure and layout steps out into `laidOut(RecyclerView)`, which returns the list so it can be chained, and have `row` call it. EditDeleteMissionTest's text reads can then wrap `missions` and `all` in `Ui.laidOut`.